The test in MiscApiTest that checks which workouts are offered for distance conversion depends on the clock. Its two workouts are dated today at 07:00 and 08:00, so the result may depend on when the suite runs. The check should pass at any hour.

The test posts a "Run" with a distance and a "Lift" without one. Both are dated LocalDate.now(), at 07:00 and 08:00. It then expects workoutsToConvert() to return only the run's id. When the suite runs early in the morning, those times lie in the future. The server probably rejects future workouts or leaves them out of the conversion list, so the result depends on the hour. I still need to confirm which of the two it does. A run near midnight could also shift the date between the call to now() and the server's own clock.

The simplest fix is to date both workouts LocalDate.now().minusDays(1). Yesterday at 07:00 and 08:00 is always in the past. The times can then stay distinct, which keeps the ordering and the fixture readable. Moving both to midnight today would also avoid future times, but the two entries would share the same moment. The assertion stays the same: only the workout with a distance is offered for conversion.